The Paytm flow uses several separate types for one transaction-status response: MetaDataCreatorList for result mapping, PaytmTransactionStatus2 for the verify-order API, and a PaytmTransactionStatus in the payments data package. The gateway's mapResult should take the same transaction-status type the verify API returns, so the flow is consistent end to end.

Right now PaytmPaymentsGateway.mapResult accepts Resource2<MetaDataCreatorList>. The verify-order API returns a different type, PaytmTransactionStatus2, and another part of the payments code imports a third, PaytmTransactionStatus from a data api model package. I want one class, payment.PaytmTransactionStatus, used everywhere. The signature change has to reach the gateway interface, the OrderComponent override, PaytmResultMapper.mapToResult, PaytmVerifyOrderApi and GatewayResponseApiImpl, where safeRequest decodes the body straight into that type with no DataWrapper2. The repository and callback files that already use a PaytmTransactionStatus only need their imports moved.

The mapper is the tricky part. It decides success from the string it reads out of result.data.data. That field is `code` on the old type and is called `url` on the new one. It must still be non-blank and contain both the thank-you URL and "orderid". Before I trust the field name and nesting, I still need to check that the shared class really puts `url` there. A test should feed a Success whose url holds both markers and expect success. A blank url, or one that is missing either marker, should not give success.